Tapping an order in the current-orders list or the history list does nothing today. The detail screen for an order exists, but nothing in the app opens it, so users cannot see an order's price, fill status or filled amount except from the row itself. Tapping a row in either list should open that order's detail screen, and the tests should reach the detail screen the way a user does.

Both CurrentEntrustActivity and HistoryEntrustActivity already register an EntrustListAdapter.EntrustItemClickListener, but onItemClick has an empty body in both. The tap reaches the activity and stops there. OrderDetailActivity already reads a TradingOrder from the "order" extra. The existing test builds that intent by hand from orders("1").get(0), so the detail screen is only covered when opened in a way the app never uses.

The fix is to fill in onItemClick in each activity. It should build an intent to OrderDetailActivity, put orders.get(position) under "order" and start it. This relies on `orders` being the list the adapter is showing, so the position maps to the same order; I probably need to confirm that after a refresh or filter change. I leave the adapter's click wiring as it is, since the hook is already there and only the handler is empty.

In the tests I go through the real path. In the history test, the list becomes a RecyclerView so I can take the first child. I click its R.id.ll_layout, which is presumably the view the adapter's listener is bound to. Then I start the activity from nextStarted(history) and check that tv_price reads "/ 777". The detail test now opens CurrentEntrustActivity, waits for the "ETH| / USDT|" row and taps it. It then makes the same assertions on name, "Partially filled" and "0.50". The test should pin down that the tapped row's own order is what arrives, not just that some detail screen opens.